The key handling in ActionPanel compares key codes against bare integers such as 1, 2, 5, 6 and 8, and paint uses raw numbers for the colour and the text anchor. A reader has to guess what each number means, and one comment still points at an old label array name. Make the code say which directions and which drawing anchor it means, without changing behaviour, so it reads the same way as the other key handlers.

Right now onKeyPressed switches on literal integers. 1 moves the chips up, 2 and 5 flip the toggle between the labels at strings[12] and strings[13], 6 moves the chips down, and 8 either starts a new game or takes the other branch. onKeyRepeated only repeats 1 and 6. These values match the MIDP game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, so I can use the Canvas constants in their place and the compiled behaviour stays the same. The comment mentions settingItems, but the code reads AppStorage.strings, so I'll fix that name too. In paint, 16777215 is white, so I'll write it as 0xffffff. The anchor 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). Written that way it explains itself, and the old comment about it can go.

I'm using Canvas game-action constants instead of private KEY_* fields because MenuController, MainScreen and InfoScreen are getting the same treatment. Sharing one vocabulary works better than each class keeping its own aliases. This only holds up if the caller really passes game actions, likely from getGameAction, and not raw key codes. That is worth checking in whatever dispatches to KeyHandler. Nothing else in this class depends on the values changing. A test could send each constant and check that the same menu call and toggle flip happen, and that LEFT/RIGHT do not auto-repeat.